Saving a work item's history twice in the same view gives wrong output. The second save returns the first save's history text with the new history appended after it. If the batch flag was cleared by the earlier save, the second save also fetches nothing new, and the row count used against the session limit keeps growing across saves. Each save should export only its own history, with a fresh count.

In the save method, SaveWorkitemHistory, I reset m_strErrorMsg, m_iAction and m_bNoHistory, then loop while m_bNextFetchAction is true and m_bError is false. The loop also stops when the accumulated count passes the session maximum. The save parser sets m_bNextFetchAction to false when no batches remain, and nothing in this class sets it back to true. So on a second save the loop probably does not run at all. Meanwhile m_iTotalSize keeps its running total including header rows, which means an earlier save eats into the limit for later ones. strData is a member StringBuffer that is never cleared, so the returned string holds both saves' text concatenated.

The fix is to reset m_bNextFetchAction to true, m_iTotalSize to 0, and strData's length to 0 next to the other per-save resets, before the loop. I clear the existing buffer with setLength(0) rather than allocating a new one, which keeps the field as is. I also update the field comments and the comment before the return so they describe the per-save lifetime. A test should run two saves on one instance and check that the second result contains only the second save's history. It should also check that the second save fetches batches again and that the size limit counts from zero.